Code across the app gets the application-wide context through a static method on `CalendarApplication` whose one-letter name, `j()`, says nothing about what it returns. The participants list adapter uses it in several places: building the display name, reading the signed-in Google account, and checking whether the device is online. This makes the adapter hard to read and hard to search. Callers should use a clearly named accessor for the application context instead. Behaviour must not change.

In `ParticipantsAdapter`, `CalendarApplication.j()` appears in four places. The bind path uses it to fetch the `contestNo` string for `dispname` and to pass a context to `GoogleSignIn.getLastSignedInAccount`. `onVoteClicked` uses it twice for `Utils.isOnline`, once in the unvote branch and once in the vote branch. Each call only needs a long-lived application context. Nothing in the adapter depends on the method's name.

I will point every caller at `CalendarApplication.getAppContext()`. If that accessor does not exist yet, it has to be added to `CalendarApplication`, and it must return the same application context `j()` returns today. That way the string lookup, the sign-in lookup and the connectivity check get exactly the context they get now.

I considered passing the view's own context, which the adapter already reaches for `R.string.rank` and `R.string.unvote`. I decided against it. It would mix a context-source change into what should be a pure rename, and it would tie the online check and account lookup to the view's context.

The rename cannot stop at this file. `WinnersAdapter` makes the same calls for `dispname`, the prize text and its one-time account read. `AdManager` uses `j()` for rewarded-ad loading, the banner checks and `AdPreferences`. I still need to look for any other callers before deciding whether `j()` can go away. I am not touching the analytics event names in `onVoteClicked`, since they are outside a rename and deserve their own look.

A test should check that binding a participant still yields "name | <contestNo> id" and rank "position + 1". It should also check that the unvote state still follows the signed-in account.